The view-binding classes for the wallet's activities, such as the pay-bill success screen and the credit-card add, list and manage screens, look up and cast their views through the project's own `unnamed.ViewFinder` helper. ButterKnife already provides this lookup-and-cast support, so we keep a second copy of it. These classes should use ButterKnife's own lookup helper everywhere. Fields, click wiring, error descriptions and unbind behaviour must stay exactly as they are, so there is one lookup path to maintain and no drift from the library these bindings already implement.

Right now `JK_PayBillSuccessActivity_ViewBinding` imports `unnamed.ViewFinder` and uses it for every lookup. For `leftButton` it calls `ViewFinder.findRequiredView` with a description naming both the field and `onViewClicked`. It then calls `ViewFinder.castView` to assign `target.leftButton` as a `TextView`, keeps the view in `leftButtonView`, and attaches a `ViewClickListener` that forwards to `target.onViewClicked()`. The remaining thirteen fields, from `titleText` through `jkPayBillSuccessRlHandle`, are assigned through `ViewFinder.findRequiredViewAsType` with their ids, descriptions and expected classes (`TextView`, `ImageView`, `RelativeLayout`).

The class already implements `butterknife.Unbinder`. The three calls it makes have the same shape as the ones ButterKnife exposes in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`, taking a source, an id, a description and, where needed, a class. So `ViewFinder` is probably a local duplicate of that helper. Keeping both means two places that decide how a missing or wrongly typed view is reported. I want one, and the library's is the natural choice because the rest of the binding contract comes from ButterKnife anyway.

The fix is a swap of the import and the receiver of each call, with arguments left untouched. I am deliberately not inlining `source.findViewById` plus casts here. That would throw away the descriptive error strings, which exist so a failure names both the field and the click method. It would also spread null and type checks across every binding class. I am also not touching `unnamed.ViewClickListener`. It is a separate concern, and these classes keep using it for the click forwarding, so the import stays.

Before relying on the swap, I still need to confirm that the `Utils` version on the classpath has exactly these signatures. In particular, `castView` and `findRequiredViewAsType` must be generic over the class argument so that assignments like `target.jkPayBillSuccessIvType = ... ImageView.class` compile without casts. I also want to check that its failure behaviour matches what `ViewFinder` did: it should throw for a missing id and for a wrong type, with the description text in the message. If `ViewFinder` produced different messages, anything matching on them would shift. The description strings themselves stay identical, so crash reports will still name the same field and method.

The same replacement has to happen in every other binding class that imports `ViewFinder`. That includes `JK_CreditCardPaymentListActivity_ViewBinding`, `JK_CreditCardAddActivity_ViewBinding` and `JK_CreditCardPaymentManageActivity_ViewBinding`, which also store their clickable views so `unbind` can detach listeners. Import order differs between files, but that has no effect. Once no class references `ViewFinder`, it is worth checking whether anything else still uses it, though removing it is a separate decision.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that clicking `leftButton` reaches `onViewClicked`, and that after `unbind` the fields are null and the stored view no longer carries the listener. A second test should bind against a layout missing one required id and assert that the failure message contains that field's description, such as "field 'titleText'". That pins the error text across the swap.